Scanning a trip's QR code from the home screen's Scan gives the user nothing back. The scanner sends the request, but the user hears no sound while it is in flight and gets no sign of success or failure. When the trip starts, the scanner stays open. When the scan fails, the user is never told why. The scanner should give feedback for the scan and for its outcome. On success it should close and leave the started trip to appear in the trip history. On failure it should show the error message.

Today the QRScannerFragment sets up the camera, the help link on the app bar and the payment-method pieces, but nothing reads the outcome of a scan. The request goes out and its result lands in `scanStore.result`, which is presumably a flow of `Resource` values that starts out null. The fragment never collects it. So `playFeedback` never runs for the scan states, and nothing closes the screen or shows an error. I will collect `scanStore.result` in `viewLifecycleOwner.lifecycleScope` so the collection stops when the view is destroyed and never touches a dead binding. For `Loading` I play the `Scan` feedback. For `Success` I play `ScanSuccess` and finish the activity. For `Failure` I play `ScanFailure` and show a MaterialDialog with the error's message and an OK button. The initial null does nothing.

Finishing the activity, not navigating to a ticket screen, fits because the trip history already lists a started trip. One edge case is a store that replays its last value: if the fragment's view is recreated, an old Success could finish the activity again, and that still needs a look. The test should scan from the home screen through the real fragment and check for each outcome which sounds play. After a success the scanner must be finishing and the trip must show in history. After a failure a dialog must be showing the error text.